Restoring the database from the USB backup currently copies the backup straight over the live database file. If that copy fails partway, the app is left with a truncated or corrupt database. The restore should leave the existing database intact when copying fails, and it should report an error when the file cannot be replaced.

Right now the restore method checks that the backup exists and closes the DB through CS.dbManager.closeDB(). It then calls copy(backup, new File(DBHelper.DATABASE_NAME)) and reopens with DBManager.getInstance. Any IOException during that copy, for example from a pulled USB stick or a full disk, leaves a half-written file at the real database path. The manager has also already been closed at that point and is never reopened, so the app keeps neither its data nor a working connection. I'll copy into a sibling file named DATABASE_NAME plus ".tmp" first, while the DB is still open. If that copy throws, I delete the temp file and rethrow, and the live database stays untouched.

Only after the copy succeeds do I close the DB and renameTo the temp file onto the real name. I reopen the manager whatever the rename returns. If the rename fails, I delete the temp file and throw an IOException so the success dialog isn't shown. I prefer rename over copying again because the temp sits next to the target, so it's probably a quick in-place swap rather than another long write. renameTo onto an existing file may fail on some platforms, and if that's the case here the restore would always end in that error, so it still needs a check. A test should cover two things. First, a failing copy leaves the original DB unchanged and no .tmp behind. Second, a successful restore replaces the file and reopens the manager.